Two Mascot loader tests in the load service test class each hand-copy the same steps. They read the sample Mascot export, swap one piece of text, and write the result into a temporary folder as adaptalevure_pmf.xml, the name the loader uses to find the ADAPTALEVURE sample. One test turns the search into MS/MS, and the other lengthens a protein description. The copies drift easily, and each new variant test would add another copy. Tidy the tests so this setup exists in one place and each test states only the text it changes. No test behaviour should change.

Right now testMascotLoaderStoresAnMsMsSearch builds its input inline. It creates a temp directory, resolves adaptalevure_pmf.xml in it, reads MASCOT as UTF-8, replaces "<SEARCH>PMF</SEARCH>" with "<SEARCH>MIS</SEARCH>", and writes the result back as UTF-8. The long-description test repeats the same read, replace and write, but it replaces ">Enolase 2<". It also keeps its folder, because it writes a long.fasta beside the export. Only the folder and the replacement pair differ between the two copies. The file name matters because the loader finds its MS sample by that name, and that is easy to lose if someone copies the block and renames the file.

I'll pull this into one private static helper that takes the folder, the text to find and its replacement, writes the export and returns its path. I pass the folder in instead of creating it inside the helper, because the FASTA test needs the same folder for its second file. The MS/MS test can simply pass Files.createTempDirectory("mascot") inline. I considered a helper that accepts a whole transformation function, but a single find-and-replace covers both callers, and the simpler signature keeps each test readable. The helper's doc comment records why the file name is fixed.

Behaviour has to stay the same. I keep UTF-8 on both the read and the write, and I keep String.replace, which replaces every occurrence just as the inline code does. If the text is not found, the sample goes through unchanged, as it does today. Adding a check for that would change behaviour, so I leave it out. The helper declares throws Exception, which matches the test methods that call it.

Nothing outside this test class changes. No new test is needed. The two existing tests keep their assertions, such as a new identification run for ADAPTALEVURE in the MS/MS case. If they still pass, the helper produces the same input as before.